In ProductPageCollector, the favorite-error path calls setResult with a bare -1 as the result code, and the product-row layout code passes raw -1 and -2 as width and height. Readers have to know Android's numeric conventions to follow either spot. Make both places say what they mean, with no change in behaviour.

When the favorite toggle fails in one particular error path, the collector sets the rating button's activated state and returns a result to the caller with setResult(-1, ...). The intent carries "code" and "inFavorite" but, as the nearby comment says, no favoriteCount. Further down, each row of filtered items is a LinearLayout built with LayoutParams(-1, -2). All three numbers are Android framework sentinels: -1 is RESULT_OK for the activity result, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT for the layout params. Nothing is broken. The literals just hide the intent, and a wrong sign in one of them would be easy to miss in review.

I'll use Activity.RESULT_OK, which needs an import of android.app.Activity. For the row I'll use the constants qualified through LinearLayout.LayoutParams rather than ViewGroup. They resolve to the same values, so behaviour stays identical and no new test is needed. Other bare -1 literals elsewhere in the file probably deserve the same treatment later.